The tenth question does not get the same ten-number question as questions 7 to 9. Also, while the countdown runs after a wrong answer, every tick reruns the full wrong-answer handling instead of just showing feedback. Question 10 should join the 7–9 bracket, and each tick should only show "wrong\nanswer".

The question-building code picks its bracket from totalquest. The branch that adds operands from operator.number with randomNumber.random(10) covers totalquest greater than 6 and at most 9. So question 10 falls through to whatever branch comes next, or to none. Raising the upper bound to 10 makes question 10 use the same bracket as 7 to 9. I still need to check that the next branch starts above 10, so the ranges do not overlap or leave a gap.

In the countdown callback, both incorrect paths call wrongAnswer() on every tick. That probably repeats side effects such as penalties or state changes many times for one mistake. The correct paths only update the display and play a sound inside the 1500–2000 ms window. So I make the wrong paths match them: set text to "wrong\nanswer" and keep the windowed wrong.start(). Whatever wrongAnswer() did once per mistake must still happen exactly once somewhere, and I need to confirm that. A test should check that question 10 uses the 7–9 bracket and that one wrong answer triggers its handling only once across all ticks.